The splash-screen navigation coroutine imports its coroutine machinery from local packages such as scope, continuations, coroutines and suspension. Those do not match the real Kotlin coroutine runtime. The class should resolve against the standard kotlin.coroutines and kotlinx.coroutines types, so that it builds and interoperates like the other coroutine bodies.

SplashNavigator is a coroutine body. It carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. Today its CoroutineScope, DebugMetadata, SuspendLambda, Continuation and CoroutineSingletons come from ad-hoc packages named scope, continuations, coroutines and suspension. Nothing ties those to the actual coroutine runtime, so the class cannot link against the real SuspendLambda, and the invokeSuspend contract with CoroutineSingletons does not line up. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The superclass name already reads SuspendLambda here, so unlike the player, profile and nav-host effects there is no ContinuationImpl2 to swap out. The body should need no further change. The runtime, core, navigation and function imports stay as they are. The DebugMetadata values must keep matching SplashScreenKt$SplashScreen$2$1. A test or build check should confirm the class compiles and that invoking it runs navigation to completion in a single step.